The grammar word lists in My Learning and in the level details screen both have a save button and a tap on the word, but each adapter names those two callbacks differently. The base-class helpers for firing a request and checking a server response are also called in a clumsy wrapper style. Callers should share one consistent vocabulary, with no change in behaviour.

Right now this fragment builds GrammarWordsAdapter with onSaveClick and onClickListener. The level details fragment builds GrammarWordAdapter with onClickFavorite and onClickDefinition, for the same two actions. I'm renaming both pairs to onSaveButtonClick and onItemClick so either adapter reads the same at the call site. I'm keeping two adapters rather than merging them, since that is a bigger job. I'm also turning request(liveData) and checkResponseServer(wrapper) into calls on the object, viewModel.stats.request() and it.checkResponseServer(), which reads better in chains.

The lambda bodies stay as they are. Save still checks connectivity first and calls onLostInternet when offline. The item tap still picks gidHsk3 or gid depending on isNewHskType. The other callers of these helpers need the same update, including LvlStatisticDialog, LvlStatisticGrammarDialog and the dictionary fragment, and the compiler will flag any I miss. Tests should check four things: an offline save shows the offline message, an online save reaches viewModel.saveWord, a tap opens the word with the right id, and a save on the SAVE tab reloads only that tab.